View lookups across the app still cast the result of findViewById to the widget type, for example (ImageView) or (TextView). The current Android SDK and support libraries give findViewById a generic return type, so these casts add nothing. They clutter the view holders, dialogs and activities, and they draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly and behave exactly as they do today.

In the ViewHolder constructor of VidPreviewItemAdapter, every widget is looked up with findViewById and then cast by hand: ivPreview, ivFolder and the two favorite icons as ImageView, the three text fields as TextView, and wholeItemClickable as RelativeLayout. With the generic signature, the compiler infers the type from the field being assigned, so the explicit cast only repeats that type. I drop the cast from each of these assignments and leave everything else alone. That covers the margin handling when isGroupAdapterSelected is set, the click and long-click listeners, and hiding the folder icon for non-group rows. The obvious alternative, view binding or a butterknife-style library, would be a much larger change for what is really a cleanup.

The same pattern appears in other adapters, dialogs and AddScheduledRecsActivity, so I clean them all in one pass rather than leave the codebase half-converted. The one behavioural point to check is the failure case. Before, a layout/field type mismatch threw ClassCastException at the cast. Now the same exception comes from the inferred cast at the assignment, so the failure is the same and only the line it points at may move. For this to compile, compileSdk and the support library the project uses probably need to be at a level where findViewById is generic. No new test is needed. A build with the redundant-cast warnings gone, plus the existing screens inflating as before, is enough to pin this down.